When a student taps a PDF entry inside a folder course's contents, it is handed to the generic link opener rather than shown in the app's own PDF reader. PDF entries should open in the in-app PDF screen, showing the file's URL and title, so notes read like the rest of the course content.

Today the "PDF" case in FolderContentsAdapter's click handling passes the record's title and URL to RowImages.openLink. That is a general link helper, not the app's PDF screen. Video entries go through play and tests go through testListener. So PDFs are the odd one out. The app already has a PdfViewerActivity. I'll launch it directly from the adapter, passing the record's URL under "url" and its title under "title". Those are probably the extras that screen reads, but I still need to check. I'm not changing openLink, since other callers probably depend on its current behaviour.

For the test, FolderCourseContentsFragmentTest already opens a folder's contents and taps a row to capture the launched Intent. I'll add a case that taps row 2 of c7's first folder, the PDF fixture. It should assert that the Intent targets PdfViewerActivity and carries "https://example.com/notes/time-and-work.pdf" as the url extra and "Time and Work: notes" as the title extra.